In ItemView11, the image views for the right logo and the left profit picture are both held in local variables named `tv`. The name suggests a TextView and reads badly twice in the same method. Rename them so each name says which icon it holds. This makes the binding code easier to read. The rename is part of a broader cleanup of unclear local and parameter names. Behaviour must not change.

Right now the bind code handles two icons. When `product.productInfo.rightLogo` is non-empty, it casts the view at `gxq_main_fund_prd_right_icon` to JfzImageView, stores it in a local `tv`, and calls `showImage` with the logo URL. When it is empty, it only clears the background. The left block does the same with `leftProfitPic` and `gxq_left_icon` under another local `tv`, and it also toggles visibility between `gxq_left_icon` and `gxq_item_11_normal`. Both locals are JfzImageView instances, so `tv` misleads the reader. The shared name also makes the two blocks look interchangeable when they are not. I'll call them `rightIcon` and `leftIcon`, after the view IDs they come from.

I'll keep this a pure rename. Pulling the repeated `ctr.findView` lookups into one variable per block would be tempting, but that reshapes the else branches and goes beyond the naming cleanup. The conditions, the visibility toggles and the empty-logo path, which clears the background and never calls `showImage`, stay exactly as they are. Each variable is scoped to its own if-block, so nothing else refers to them. No test should need changing. Existing behaviour, such as which view gets shown for an empty versus non-empty `leftProfitPic`, should still hold, and a compile check is enough.